In the client screen's address panel, the town field does not work when the address has no municipio yet, which is always the case for a new client. Typing a town code, leaving the field, or picking a town from the search dialog breaks there instead of filling in the town. Users need to be able to set the town on a new client's address, whether by typing its code or by searching, and then save it. A missing municipio should just show an empty town field, not cause errors.

Today the three handlers in PanelDomicilio that turn a code into a town all look it up through the address's current town: foco, campoCompuestoPDModificado, and the index handler that receives a chosen id. Each calls domicilio1.getMunicipio().buscaId(em, ...). The comment on foco even says that domicilio1 and its municipio must both be non-null. On a new Domicilio the municipio is null, so that call fails before any lookup runs. That is why a new client can never get a town. The two bindings from ${municipio.nombre} and ${municipio.id} to the composite field's etiqueta and text have a related problem. With a null municipio they are unreadable, and nothing says what the field should show in that case.

For the lookup I use a fresh Poblaciones instance and call its buscaId. I could add a null guard that falls back to something when getMunicipio() is null, but that keeps two paths through the same lookup. The search does not depend on which town is current; it only needs an object that knows how to look up by id. Using new Poblaciones() everywhere is simpler. It does tie the panel to Poblaciones as the concrete Municipiable, which is probably fine because that is the towns entity the client screen works with. The existing behaviour stays as it is. In the focus and modification handlers an unknown code leaves the municipio unchanged, while the index handler still stores whatever buscaId returns, including null.

For the bindings I set both the source-null value and the source-unreadable value to null. A missing municipio then empties the label and the text instead of leaving stale content.

Some other pieces have to fit. PanelClienteGUI sets a LineaBuscaMunicipio line on the panel so that "..." can search towns. PoblacionesGUI.irIndice converts the incoming index to a Long, because the composite field hands over a String and "+" has to open on the right town. A GUI test should check two things. First, "+" on an existing client opens the Municipios dialog positioned on that client's town. Second, on a new client with a province chosen, "..." finds a town of that province, the label shows its name, and saving works. The test should also delete the test town it inserts when it finishes.